The XML core mishandles two ordinary inputs. If an offering is parsed and written back with the unformatted serializer, an element's text content, such as a `<description>`'s "Text", does not reliably come back when the output is parsed again. Separately, the tag scanner gets confused by an attribute value in double quotes that contains an apostrophe, such as `label="it's"`. Both must work, because authored metadata often holds prose with apostrophes and must survive being rewritten.

The existing round-trip test in XMLCoreRoundTripTest only covers attributes and child elements, so nothing checks element text or quoting. For the serializer, I need to find the path that `getSerializer(false, false)` takes when it is not formatting. My guess is that element CDATA is handled only on the formatted path, so with formatting off the text is dropped or misplaced. For the scanner, the likely cause is that `XMLTagScanner` ends an attribute value at any quote character rather than at the one that opened it. That would make the apostrophe end the value early and leave the rest of the tag malformed. The right fix is to remember the opening quote and match only that. Swapping one hard-coded quote character for the other would just break single-quoted values containing a double quote, and the same tag also needs `id='a'` to keep working.

Two tests should pin this down. The first serializes `<offering><description>Text</description></offering>` without formatting, parses the result again, and asserts that `getElementCDATA()` of the description is "Text", with the written output as the failure message. The second scans `<feature label="it's" id='a'/>` and asserts that `isMalformed()` is false. It then skips the first two tokens, which are probably the element name and the attribute name, and checks that the next token is "it's" and the one after it is "id". That shows the scanner resumes correctly after the value. The test file needs the `assertFalse` and `XMLTagScanner` imports.